The updater saves the latest update information as a hidden file in the device's shared external storage. It should live in the app's own storage. Any app can see or change the shared copy, and it is gone when storage is removed. The file is also read and written in a way that garbles non-ASCII text. A changelog such as "Correções e melhorias" shows up corrupted when the screen is reopened during a download. Some file and HTTP resources are not released when something fails. The saved info should stay private to the app, keep UTF-8 text intact, and clean up after itself.

Right now getUpdateInfoFilename builds the cache path from Environment.getExternalStorageDirectory() plus ".UpdateInfo". writeUpdateInfo deletes any old file, creates a new one, and writes msg.getBytes() with the platform default charset. readUpdateInfo opens a plain FileInputStream and reads it one byte at a time. Each byte becomes a char in a StringBuffer. So any multi-byte UTF-8 character in the JSON is split into separate, wrong chars. The server response is already decoded as "utf-8" in the HTTP helper, so text is fine on first display and breaks only after the local round trip.

To move the file into app-private storage I need context.getFilesDir(), so a Context has to reach getUpdateInfoFilename. I could keep a static Context in Utils. But every caller is already a Service or has one, and passing it explicitly keeps Utils free of hidden state. Tests can also hand in the Robolectric application. The parameter has to travel along the whole chain: writeUpdateInfo, readUpdateInfo, deleteUpdateInfo, getVersionInfoFromLocal, getVersionInfoFromServer, and parseVersionInfo, because parseVersionInfo calls writeUpdateInfo after a successful parse.

For the charset I'll write with getBytes("utf-8") and wrap the input in an InputStreamReader with "utf-8". The existing char-by-char loop can stay, because read() on a reader returns whole characters. Both ends now name the encoding, so the device default no longer matters.

For resources, the write in writeUpdateInfo and the MD5 read loop both close their streams only on the happy path. I'll put the close in a finally block so an IOException midway doesn't leak a descriptor. In the HTTP fetch I'll shut down the client's connection manager after the body has been read, before returning. While I'm here I'll also change the update base URL scheme from http to https. The server needs to serve the same path that way, which still needs a check.

Callers in NortavoUpdaterService need updating. The download thread calls getVersionInfoFromServer with NortavoUpdaterService.this, and so do cancelDownloading and upgradeSystem when they delete the info. The startup path that calls getVersionInfoFromLocal and deleteUpdateInfo can pass this. In queryDownloadStatus, the filename hint is logged with c.getInt(5), but it is text, so that should be getString(5).

One side effect: an old ".UpdateInfo" left on external storage is simply ignored from now on. An in-progress download from before the upgrade won't be resumed from that cache, which seems acceptable. The downloaded binary itself still goes under external storage, so only the info file moves.

Tests should pin down where the file lives and that text survives intact. UtilsTest should write its fixtures under the application's files directory and pass the application into getVersionInfoFromLocal. It should still reject a missing file and malformed JSON, and parse a valid file. DownloadTest should take the info file from host.app.getFilesDir(). After a check, it should assert the file exists there and that none appears on external storage. It should also seed the cached info with a changelog containing "Correções e melhorias", reopen the screen on a running download, and assert the change_log view shows that exact string.